The menu widget is hard to read and maintain because many local variables and parameters have names that say nothing, or the wrong thing, about what they hold. Examples include width2, maxWidth3, middle, d0, a0 and aX0 in layout and painting, i for the key code in handleKey, and constructor parameters such as menuIcon, widthScrollable, widthScrollable2, posX, posY, label and textBody. The constructor doc comments repeat some of these misleading names. I want these names, and the comments that refer to them, to describe what the values mean. Menu layout, drawing and key handling must behave exactly as they do now.

The widget works, but reading it means decoding each variable by hand. In the layout pass, this.width is copied into width2. The wrap width is then computed as maxWidth3, which is the box width minus the icon size plus 6, iconGap and 12 px of margins, and it is passed to both TextUtil.wrapText and TextUtil.fitText. In paint, the same box width is held in a local called middle, even though it is a width and not a midpoint. The submenu arrow is built from d0, a0, b0, mid0, aX0 and cX0. Those are the vertical inset, the top, bottom and middle of the triangle, and the x of its base and tip, and nothing in the names says so. In handleKey, the key code arrives as i, while type is the event type. The comparisons against 56, 50 and 53 are much easier to follow if the parameter is called keyCode.

The constructors are worse because their names actively mislead. The four-argument constructor takes menuIcon but stores it in checkable, and its doc comment says menuIcon makes the row show a submenu arrow. The indent constructor takes label, textBody and posY, then stores posY in lastTouchY and a flag called widthScrollable in checkable. The icon constructors use widthScrollable and widthScrollable2 for what are really enabled and checkable. The overlay constructor stores posX and posY in kind and anchorY, although they are the overlay's offset from the icon. My plan is to give each parameter the meaning it actually has: menuCommand, hint, indent, enabled, checkable, overlayX and overlayY. I will also reword the comments to match, so that one constructor family uses one vocabulary.

I am deliberately keeping to locals, parameters and comments. The odd field names are tempting targets too. checkable drives the submenu arrow, layoutMode doubles as the arrow height, item.y as the arrow width, kind and anchorY hold the overlay offset, and lastTouchY holds the indent. Renaming fields, though, probably reaches other classes that construct or read these widgets. That is a wider and riskier change, so for now I will only make the comments state which field carries what.

There are a few traps in a rename like this. Naming a constructor parameter checkable shadows the field, so each assignment must go through this.checkable, which it already does. The paint method already has a local named type that shadows the field, so the new boxWidth local must not collide with anything else in that scope. The same is true in the layout method, and I still need to check both scopes for existing locals with that name. In handleKey, renaming i to keyCode has to catch every use, including the leftSoftKey comparison and the ListScreen.isSoftKeyPress call in the select branch. A missed one would either fail to compile or silently pick up some other i.

Every arithmetic expression has to stay the same. That covers the inset's odd/even adjustment, the "- 1" on the arrow bottom, the "- 2" offsets on base and tip, rowWidth as the box width minus 3, and the divider's "boxWidth - 12". The triangle must still receive base, top, base, bottom, tip and middle in that order.

Since behaviour should not change at all, a test should pin down the current results and confirm they are unchanged. Wrapped lines and itemBlockHeight for a row with and without an icon should match. The arrow vertices for a checkable row should be identical. Selection should still move for down and up events except on keys 56 and 50, and selection should fire for type 8 except on key 53. Text-box scrolling should respond the same way. Rows built through each constructor should end up with the same enabled, checkable, lastTouchY, kind and anchorY values as before.